The reviews test in Tuan2JobsTest only checks that the reviews, reply, pin, appeal, hide and barrage flows go through. It does not prove that the star ratings render, or that the appeal screen's picture grid actually shows its add cell. Tighten the test so both drawn views are exercised and a missing grid cell fails the test.

Today reviewsReplyPinAppealHideAndBarrage runs under the default Robolectric graphics mode at a tall h1600dp qualifier. The review rows contain star ratings that are drawn. With Robolectric's default graphics, that drawing probably never really runs, so a problem in it could go unnoticed. I want the test to run in NATIVE graphics mode. I'll add the GraphicsMode annotation to this one method rather than the whole class, so the other tests keep their cheaper setup, and import the annotation. MarketingJobsTest gets the same import, probably for similar reasons.

On the appeal screen, the test loads the appeal via presenter.loadAppeal and idles the flows. It then fills in reasonEdit and taps submit without ever looking at mPicRecyclerView. The picture grid should always have an add cell at position 0, even with no photos chosen. So right after Flows.idle I'll assert that findViewHolderForAdapterPosition(0) is not null. This pins down that the grid was laid out and shows its first cell. I'll place the check before the reason is typed, so it reflects the freshly loaded state.